The directory log retriever only finds day files on Windows. On Linux or macOS, the lookup for a day's ".CSV", ".copy" or "_0.csv" file in a source directory never matches, so those days are reported as missing even when the files exist. The lookup should work on every platform so that logged data from a directory loads wherever the program runs.

Right now, when the code looks for the next day's file, it builds each candidate path by joining `directory` and the file name with a literal backslash. It tries the ".CSV" name from `formatDateFilenameCSV` first, then the ".copy" name, then the `formatDateFilenameCSVDB` name with "_0.csv", and it returns null if none exists. On Windows the backslash is a separator. On Unix it is an ordinary character in the file name, so every `exists()` check looks for a file with a backslash in its name, inside the parent folder. All three checks fail and the method falls through to null.

I'm switching the join to a forward slash, which Java's `File` accepts as a separator on Windows too. I could use the `File(parent, child)` constructor or `File.separator`, but the forward slash matches how the same joins are being fixed in `LogRetriever`, `LogRetrieverSD` and the `storage_copy` paths, so the code stays consistent. The lookup order and the debug output stay the same.

Two things still need a look. The file names keep their case (".CSV" versus ".csv"), and that matters on case-sensitive file systems. Other backslash joins elsewhere in the project may also need the same fix. A test should create each of the three file forms in a temporary directory and check that the matching file is found, in the stated order, on a non-Windows file system.